The login screen hands an authorization code to any third-party app that asks with a client id, even when the calling package is not the app that client id belongs to. The code should go only to the registered app's package. Any other caller should get an illegal-argument error.

Right now `authorize()` goes straight into the flow. It sets `isAuthorizing`, shows the progress bar, turns the login button into cancel, and requests the code. Nothing compares `clientId` with `thirdPartyPackageName`, so the package that launched the screen decides where the result goes. `AppModel.getList()` already pairs each client id (`getClientId`) with its package (`getCorrelateAppCode`). I can check for a matching pair first. If none matches, I return early through `callback(RESPONSE_ERROR_ILLEGAL_ARGUMENT, ...)` with `error` and `error_description` extras, in the style the other error paths probably use. The check has to run before any UI state changes, so a rejected caller never sees a spinner or the cancel label.

Edge cases need a look. A null `clientId` or `thirdPartyPackageName` would throw on `equals`, so I should confirm both are always set by this point. If `AppModel.getList()` can be empty or not yet loaded when the user taps login, every caller is rejected. I need to check where that list gets filled. Tests should cover four cases: a matching pair proceeds, a known client id with the wrong package is rejected, an unknown client id is rejected, and an empty list is rejected.